Two lambda classes used in the chat components are still known by the unclear names `c10` and `n9`, which makes these call sites hard to read. They should use their descriptive names, so that every caller across the project refers to them the same way.

Right now the permission callback in the chat components is built once as `new c10(25)`, cached through `composer.k0`, and handed to `b82.P`. The text field's decoration content is wrapped with `s23.L(1715784558, new n9(4, textFieldValue), composer)`. Both class names are unclear. Other files already switch to `SwitchTransform` for `c10` and to `LambdaDispatcher2` for `n9`. The web view helpers do this for the progress content, and `SectionHeaderLambda` delegates its kind 12 to `LambdaDispatcher2`. This file has to follow along, or it will refer to names that no longer exist.

I am only renaming, so the kind integers 25 and 4 stay. So do the captured `textFieldValue`, the `s23.L` key and the changed-flags mask `(dirty & 14) | 102236208`. The longer constructor line needs a wrap, and the only effect is formatting. A build check that every caller resolves to the renamed classes is enough. Behaviour should not change, so any test only needs to confirm that the text field and permission flow still compose as before.